In the bookmarks website tab, after a search narrows the list, tapping a hit opens the wrong bookmark. It opens whatever sits at that row in the full, unfiltered list. Toggling the selection of a search hit has the same problem: it flips a different bookmark. Tapping or selecting a row should always act on the bookmark shown in that row, whether or not a search is active. Separately, "deselect all" should not crash when it arrives before the bookmarks have been fetched.

The view model keeps two lists. bookmarksWebsiteList is the full fetched list. currentState.list is what the tab renders, which after a search is only the hits. OpenLinkInBrowser and InverseSelection both take a row position from the view, but they index straight into bookmarksWebsiteList. Once a search has narrowed the rows, position 0 means the first hit, not the first fetched bookmark. DeselectAllItems also iterates bookmarksWebsiteList without the isInitialized check that InverseSelection already has, so it can hit an uninitialised lateinit.

My fix is a small helper that gives the shown rows in terms of bookmarksWebsiteList's own objects. It keeps the entries of the full list whose id appears in currentState.list. I match by id rather than equality because the search results probably come back as fresh objects, and isSelected may differ. Reading currentState.list directly would not work for InverseSelection, which has to replace the entry inside bookmarksWebsiteList. So it takes the shown item and finds its real index with indexOf, which works because filter returns the same instances. OpenLinkInBrowser just reads the url from the shown row. I still need to check that search hits are displayed in the same order as the full list. The helper assumes that order, and if it differs, positions would drift again. DeselectAllItems gets the isInitialized guard.

For a test, I add two bookmarks with a short sleep between them so the newest-first order is fixed. Then I fetch, search for the older one, tap row 0, and assert that the older bookmark's url is dispatched, not the newer one that leads the full list.